The replay map reads drone state from the shared drone-state view model, but most of its LiveData fields are untyped. Kotlin observers therefore get untyped values and have to cast them by hand. The replay map also has no clear way to ask for two things it needs. One is where its camera should go, which is the remote controller position. The other is the bearing the remote controller marker should turn to. I want these fields typed to what they actually carry, and I want those two values exposed plainly, so the replay map can observe them directly without guessing their types.

Today `DroneStateViewModel` declares `takeoffState`, `lowFrequencyData`, `modeState`, `warningState` and `sensorState` as raw `MutableLiveData`. It declares `cameraState` and `uiState` as raw `DistinctLiveData`. Their getters return the same raw types. In Kotlin, a raw Java generic comes through as a LiveData of an unknown, nullable element, so every observer in the replay map gets an untyped value. That pushes casts into each observer, and a wrong cast only shows up when the app runs.

The fix is to give each field the type it actually holds. `takeoffState` and `modeState` carry a `CommonLatLng`. `lowFrequencyData` carries `LowFrequencyData`. `warningState` and `sensorState` carry a `List<CommonLatLng>`. `cameraState` is a `Float`, and `uiState` is a `MapStyle`. The getters return the same parameterised types. The constructor builds `cameraState` and `uiState` with the diamond, so the field type sets the element type. I need the `CommonLatLng` import for this. `batteryState`, `dataState`, `dataFlag`, `alarmState`, `linkState` and `pendingCount` stay raw for now. Their contents are not part of this need.

The replay map wants two things under names that say what they mean: where to move the camera, and the bearing for the remote controller marker. I could add two new LiveData fields for these. But then every producer that writes to `modeState` or `cameraState` would also have to write to the new ones, and the two copies could drift apart. So I am adding accessors, `getCameraTarget()` over `modeState` and `getPointScale()` over `cameraState`, that return the same instances. There stays one source of truth, and anything already posting to those fields feeds the map without change. The names are less neat than I would like, especially `getPointScale` for a bearing, so I am putting a short comment on each to say what it holds.

The main risk is at the call sites. Now that the types are fixed, any producer that calls `setValue` or `postValue` on these fields with some other type will stop compiling. I still need to check each writer of `modeState`, `cameraState`, `uiState`, `warningState` and `sensorState`. Nulls still matter. `MutableLiveData` can still hold null, for example before the first value arrives or when a takeoff point is absent. Kotlin observers should keep handling a null value rather than assume one is always there.

The replay map side has to change with this. Its observers should drop their casts and use the typed values. Where it reads `LowFrequencyData`, the takeoff and home point accessors should read cleanly from Kotlin. I also need to make sure the observer code matches the element types chosen here, especially the `Float` bearing.

A test should check that `getCameraTarget()` returns the same instance as `getModeState()` and that `getPointScale()` returns the same instance as `getCameraState()`. It should check that a value posted to `modeState` reaches an observer of the camera target as a `CommonLatLng`. It should also check that a `Float` set on `cameraState` reaches an observer of the point bearing unchanged.